The BidMachine banner, interstitial and rewarded adapters each carry their own near-duplicate SDK init callback and ad-event listener, some in an unclearly named package. They should share one init handler and one event forwarder, so the three formats report SDK init and ad events consistently.

Today the interstitial adapter initialises BidMachine with an InterstitialInitCallback from package p and listens to its ad with InterstitialAdListener. The banner adapter does the same with BannerInitCallback and BannerViewListener, and the rewarded adapter uses RewardVideoListener. I want one InitializationCallback, kept in a package of its own, that logs the adapter's network and ID and calls callback.onResult(true). I also want one AdListener that forwards loaded, shown, clicked, closed and rewarded to adapter.listener. The name RewardVideoListener reads oddly for banners, but the rewarded adapter already uses it, so every format can use it. For banner and interstitial, onAdRewarded probably never fires.

The setListener calls sit inside a nested block, so I pass MA2BidmachineAdapterInterstitial.this rather than a bare this, and do the same in the banner and rewarded adapters, so the listener gets the adapter and not the inner object. I still need to check whether the old listener and callback classes have other callers before I delete them. A test should check that each AdListener event reaches adapter.listener with the right adapter, and that onInitialized calls onResult(true).